The add-plan screen is a fragment called TortaNorFragment in a package named tortanor. Its save parameter is TortaNorParam. These names say nothing about what the screen does, so it is hard to find and follow. Rename them to match the add-plan purpose, and keep the screen behaving exactly as it does now.

The fragment that opens from the ivAdd button in GoOnlineFragment, and from the edit action in the go-online ActionHandler, is the add-plan form. It implements AddPlanView and talks to AddPlanContract. Its date listeners and holders already describe themselves as belonging to the add-plan screen, yet the class, its package and its parameter carry the unclear name TortaNor. I am renaming all three together: the fragment, its package (along with FromDateHolder, ToDateHolder and the two date-changed listeners) and the save parameter. A partial rename would leave mismatched imports. Behaviour stays the same. Only identifiers, imports, the companion isValidDateRange signature and the this@ label change.

Everything that refers to the class has to follow the rename. That includes the imports in GoOnlineFragment and ActionHandler, the local variable names in the listeners, and this Robolectric test. The test awaits the fragment after tapping ivAdd, so it should now await AddPlanFragment and still fill tivPlanName and the date fields. That confirms the add button still opens the renamed screen. Anything that finds the fragment by class name, such as ProGuard rules or the param class's own file, probably needs a look as well.